The charity schedule screen and its surrounding code cannot get at the schedule view model's state from outside. The divergence days, usual schedule, saving flag, conflicts and save events are all private. The repository and tracking manager are private too. Conflicts are also held with the wrong element type, so they do not match the conflict objects the charity API returns. Outside callers need these exposed with accurate types.

Right now CharityScheduleViewModel keeps everything private. That covers its constructor dependencies (charityRepository, savedStateHandle, hasBeenSeenDataStore, eventTrackingManager) and its backing flows (_divergenceDays, _usualSchedule, _isSaving, _conflicts, _saveEvents). There is already an isSaving getter, but the rest of the state has no public accessor. _conflicts is typed as a list of DiverseDay. What the charity response actually carries is the Conflict type in com.app.tgtg.model.remote.user.response.charity, so anything reading conflicts straight from the API would not type-check against this flow. The other view models being reworked alongside (OrderViewModel, CheckoutViewModel, VoucherViewModel) follow the same pattern. They expose dependencies as public vals and expose flows directly, and I want this one to match.

I'll make charityRepository and eventTrackingManager public. I'll retype _conflicts to the remote Conflict type, using the fully qualified name to avoid import clashes. Then I'll add getter properties for the divergence days, usual schedule, saving state, conflicts and save events that return the mutable flows themselves. A read-only StateFlow would be cleaner, but callers probably need to write into them, consistent with the sibling view models. Anything that currently builds DiverseDay values into _conflicts still needs a look, because it must now produce Conflict. savedStateHandle and hasBeenSeenDataStore stay private. A test should check that the conflicts accessor emits what the repository returns, and that writes through the state accessors are visible through isSaving and the other existing readers.